The ObjectBox metadata classes for our entities, among them ServiceProviderEntity_, declare their cursor factory and id getter through the opaque types ji.a_2 and ji.b. Their id getters implement a method simply called a. That is hard to read and maintain, and it does not line up with the ObjectBox contracts these classes are meant to fulfil. Every such metadata class should refer to ObjectBox's own cursor-factory and id-getter types, and the id getter should be exposed under its proper name. Entity behaviour must stay exactly the same.

ServiceProviderEntity_ implements EntityInfo<ServiceProviderEntity>. It types __CURSOR_FACTORY and the return of getCursorFactory() as ji.a_2<ServiceProviderEntity>, and it imports ji.b for the nested IdGetter and for getIdGetter(). IdGetter overrides a method named a that returns serviceProviderEntity.getDbId(). The ji names are unclear. I'll use io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter instead. For that to compile, the id method has to be getId, and I drop the ji.b import.

I use fully qualified names rather than an import because the nested class is itself called IdGetter. An import of io.objectbox.internal.IdGetter would clash with it, or at least be shadowed inside the class and read confusingly. Renaming the nested class would also work, but it would touch __ID_GETTER's declared type and anything that refers to ServiceProviderEntity_.IdGetter. The qualified name keeps the surface of the class unchanged. The cursor factory instance stays new ServiceProviderEntityCursor.CursorFactory(). That nested class probably needs to implement the ObjectBox CursorFactory interface now, so ServiceProviderEntityCursor needs a look too. The comment about static initialisation order and __INSTANCE sitting above the Property fields still holds, and I leave the field order alone.

The same swap goes into every sibling metadata class: PayrollEntity_, LedgerEntity_, StoreVerificationEntity_, ConfigEntity_, PlanTourEntity_ and BreakdownEntity_. StoreVerificationEntityIdGetter uses the raw type with getId(Object) and a cast, which I keep as raw. Any leftover ji.a_2 or ji.b reference elsewhere would break the build, so I'll search for one.

A test should open a store, put a ServiceProviderEntity, and check that getIdGetter().getId(entity) matches the assigned dbId. It should also check that getCursorFactory() returns the same instance as __CURSOR_FACTORY.